The join-with-video button in JoinMeetFragment asks for microphone and camera access using hand-typed permission strings. A typo would go unnoticed until runtime. The request should use the platform's permission constants so the compiler checks them, and behaviour should stay the same.

When the join_with_video view is clicked, the fragment calls mPermissionHelper.requestPermissions with the string literals "android.permission.RECORD_AUDIO" and "android.permission.CAMERA". It passes request code 8210 and a callback that runs only once both are granted. The literals work, but nothing checks them at build time. I'll swap them for Manifest.permission.RECORD_AUDIO and Manifest.permission.CAMERA and add the android.Manifest import. I considered a shared array constant for the pair, but it's used once here, and the platform constants are the idiomatic choice. Pulling it out would add a name for no gain.

The constants hold exactly the same strings, so the helper receives an identical array. The order, request code and callback all stay as they are. A test should confirm that tapping join-with-video still requests both permissions and calls onGranted after approval. Other hard-coded permission strings in the project probably deserve the same cleanup, but that needs a separate look.